In the replay info screen, the follow/unfollow request's reply is not bound to a concrete result type. As a result, the success callback cannot reliably read the follow state it needs to report back to the view. The reply should be parsed as a follow-state result, so that the view learns whether the user now follows the account.

Right now SimpleInfoPresenterImpl builds the follow request: it sets follow_type to 1 or 0, sets to_account, and hands it to MyHttpLogic.getDefault(lifecycleOwner).request without a type argument. Inside ifSuccess it reads it.follow_state to call callback?.isFollow. With nothing pinning the generic result type, the compiler probably can't infer a type that has follow_state. Even if it could, the response wouldn't be parsed into a shape that carries that field.

I'll pass FollowStateResult explicitly as the request's type parameter and import it. Putting the type right at the call site makes the parsing target obvious, and it doesn't force changes in how the request object is built. That class has to exist with a follow_state field, so I still need to check that part. Failures stay dropped exactly as they are now; only success reaches the callback. A test should pin down two cases: a reply with follow_state 1 calls isFollow(true), and any other value calls isFollow(false).